If a call comes in while the lock service is running, stopping the service afterwards crashes it. The service should shut down cleanly during a call. It should still send its restart broadcast, stop listening for call state, and give the keyguard back.

When the phone rings or goes off-hook, the service's CallStateListener unregisters screenReceiver and sets receiverRegistered to false. onDestroy then calls unregisterReceiver(screenReceiver) again with no check, and Android rejects unregistering a receiver that is not registered. Both call branches also unregister without checking the flag, so RINGING followed by OFFHOOK probably fails the same way. I will guard every unregister on receiverRegistered rather than catching the exception, because the flag already tracks the state. While I am in onDestroy, I also need the listener and the keyguard lock. So I turn the phone-state listener and the KeyguardLock into fields. Then I can stop listening with LISTEN_NONE and call reenableKeyguard.

The test starts the service with LockEnable on and drives the shadow TelephonyManager to CALL_STATE_RINGING. It idles, then destroys the service. It asserts that the second broadcast is the "com.android.techtrainner" restart intent. The first is probably the "com.lock.call" broadcast. This pins down that destroy gets past the unregister and still sends the restart broadcast.